Helper callbacks and mappers throughout the app are built with a constant `0` argument, as in `new DailyRecordExportCancelListener(0)`. That argument carries no clear meaning and makes call sites harder to read. Every call site should build these helpers with no argument, and behaviour must stay the same.

In this activity, `showLoading` builds the cancel callback for the `LoadingDialog` as `new DailyRecordExportCancelListener(0)`. `keepScreenIfStation` passes `new DailyRecordExportWindowConsumer(0)` to `Optional.ofNullable(getWindow()).ifPresent`, so a null window is still skipped. The same `(0)` pattern shows up in many other files: `ReconnectManager`, `InputDialog`, `BaseActivity`, several dialogs and fragments, and a view model. What the integer means is unclear. Every caller I know of passes `0`, so it probably selects nothing, but I have to confirm in each class that nothing branches on it. If one does, dropping it would quietly change behaviour.

I'm keeping the named helper classes rather than inlining them as lambdas. That keeps the change small and leaves how the callbacks are wired untouched. Each helper class gets a no-argument constructor. Then every caller across the project has to be updated together, including files I haven't opened yet, or the build breaks.

Tests should pin down that behaviour is unchanged:
- cancelling the loading dialog still fires the export cancel path;
- the keep-screen-on path still runs only for the station scene and only when a window exists;
- `getSmuType` in the result activity still falls back to an empty string.